The local-delete confirmation in release-space should show a proper thumbnail for each picture. Today each delete item carries only an optional file path, which isn't enough for the dialog to load previews, including for pictures that only the NAS holds.

Right now `DeleteRequestMapper.Item` carries an id, an optional MediaStore `uri` (null for cloud-only pictures, per `isCloudOnly`), and `thumbnail` as a nullable String path. `ReleaseSpaceViewModel` fills it from `it.mediaPath`. I want the confirmation to render thumbnails the way the rest of the photo code does, so `thumbnail` becomes a `SimpleMediaInfo` built from the id, the path, and `dateModifiedMs`. The modification time probably helps the loader tell an unchanged image from a changed one. I prefer this to adding a second timestamp field next to a bare path, because it keeps the item ready to hand straight to the image code.

`mediaPath` can be null, so I use `orEmpty()` and every item, cloud-only ones included, gets a non-null thumbnail. In the activity I switch to `DeleteLocalConfirmDialog`, importing it under the old name. Its confirm callback takes no argument, so confirming resumes with true and cancel still resumes null. A test should check that the mapped items keep the id, turn a null path into an empty one, and carry `dateModifiedMs`.